The class currently fails to compile because the NSF formset and new-employer-information-request formset lists are blank finals that are never given a value. They need to hold a usable list before processReturnAddressInformation looks formset numbers up in them, so the return-address logic works.

Right now NSF_FORMSET_NUMBERS and NEW_EMPLOYER_INFORMATION_REQUEST_FORMSET are declared static final with no initializer. The comment above them says they must be assigned exactly once in a static initializer, and that requirement is apparently not met, so the compiler rejects the class. ROFO_FORMSET_NUMBER, declared just above, avoids this by being assigned where it is declared. I'll do the same for the other two, with a plain new ArrayList(), and reword the comment so it no longer talks about a static initializer. Assigning at declaration is simpler than adding or fixing a static block just to create an empty list, and it keeps the three constants consistent.

I still need to check the rest of the class. Any remaining direct assignment to either name in a static block would now be a second assignment and a compile error. Calls that only add() formset numbers to the lists are fine, because the declarations sit above them and run first. A test should load the class and call processReturnAddressInformation with NSF and new-employer formset numbers. The membership lookups should run without a null reference and give the expected result.